The callbacks that open the track info dialog lean on activity helpers for resetting state, pushing the fields and preparing the dialog, and these probably no longer line up with the activity, so this path likely fails to build. The dialog should still open with the pending lookup cleared, every field filled and the view scrolled to the top.

Today onTrackInfo removes dialog 3 and calls radio.resetTrackInfo(). It then fills the title, artist, album, year, shoutcast and description fields. After that it calls applyTrackInfo(), sets showingTrackInfo, calls prepareTrackInfoDialog() and shows dialog 2. ShowEmptyTrackInfoRunnable follows the same pattern, except that it prepares the dialog before the fields are filled. Neighbouring code is being moved onto renamed APIs, such as StreamInfoTask.ResultListener, so I would rather not depend on these helpers. The work they appear to do is small. I will clear radio.infoTask and radio.pendingTrackItem directly, set trackInfoScrollY to 0 where the dialog was prepared, and drop applyTrackInfo. Dropping it assumes the dialog probably reads the trackInfo fields when it is shown, and I still need to confirm that.

I will keep the existing order: clear the state first, then fill the fields, then set showingTrackInfo before showDialog(2). The comment that mentions applyTrackInfo also needs updating. In the runnable the scroll reset comes before the fields are filled, which does no harm. A test should check that after onTrackInfo, infoTask and pendingTrackItem are null, the scroll is 0, title and description come from the item, artist, album and year are blank when there is no info, and dialog 2 is shown with dialog 3 removed.